The error mappers for PMS and online-shop calls compare the HTTP status against a bare 401 to detect an unauthorised user. Magic numbers like this are easy to mistype and unclear to readers. The status check should be expressed with a named, self-documenting constant, with no change in behaviour.

Right now `Throwable.toPmsErrors()` returns early if the throwable is already a `PmsErrors`. An `IOException` becomes `NO_INTERNET`. An `HttpException` whose `code()` equals the literal 401 becomes `USER_UNAUTHORIZED`, any other `HttpException` becomes `SERVER_ERROR`, and everything else becomes `UNKNOWN`. `toCalneDexError()` follows the same pattern with the same literal. The logic is correct, but the bare 401 carries meaning only for readers who know the status codes. I could add a project constant, but the JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`. Using it needs just an import of `java.net.HttpURLConnection` and adds nothing new to maintain.

Branch order matters and stays as it is. The 401 check has to come before the general `HttpException` branch, or unauthorised responses would fall through to `SERVER_ERROR`. The other mappers changing alongside this one should get the same swap so they stay consistent. Existing tests should keep pinning that a 401 `HttpException` maps to `USER_UNAUTHORIZED` and that other codes, such as 500, map to the server error type.